The names of the helpers in MediaCodecUtils are inconsistent and hard to guess. Texture helpers use forms like "create3dTexture", and the codec check reads like a property query. I want them renamed to one clear convention, with every caller in CameraRenderer and the remote-control code updated, so the API reads the same everywhere.

CameraRenderer depends on two MediaCodecUtils helpers for the luminance LUT. During initialization it creates a fresh 3D texture and stores it in luminanceEffect.textureId. It then sets dirty so that drawOutput uploads lutData on first use, calling the upload helper with the buffer, texture id, lutSize and false. RemoteControlManager asks MediaCodecUtils whether an H265 or H264 encoder exists before it advertises codecs. The helper names follow no shared pattern. Texture operations read as verb plus "3dTexture", and the encoder check reads "isEncoderAvailable".

I am renaming these at their definitions and at every call site. There are no wrappers or deprecated aliases, so nothing is left pointing at the old names. Behaviour must stay the same. Arguments, call order and the dirty and enabled handling stay untouched, and only the identifiers change. The surrounding comments describe the half-texel mapping and still apply as written. Other callers of these helpers probably exist elsewhere, so I still need to search the project and update them. This is a pure rename, so a successful build is the main check. A simple LUT render and a codec-listing check would confirm nothing else shifted.